Items saved with int-array NBT data, such as player-head UUIDs, don't come back correctly when a saved inventory is loaded. The array tag is dropped and the error is only printed. Loading should give back the int arrays that were saved, so items match what was stored. Separately, ArmorType has moved to a new package, and this file's import must follow it.

When the inventory config is read back, each NBT entry is applied by reflection. The code looks up the setter named by dataType.getMethod() with dataType.getParameters() and invokes it on the compound with the key and the raw value from nbt.get(v[0]). For int arrays that raw value is whatever YAML gave back, which is a List of numbers rather than an int[]. The invoke then fails on the argument type, the catch prints the stack trace, and the tag is lost. I'll convert the value just before invoking. If it is a List, I map each element through Number.intValue() into an int[]. Anything else passes through unchanged.

The List check doesn't consult dataType. That is fine only if no other tag type is ever stored as a list. I should probably confirm that for byte arrays and long arrays, which would still fail.

Separately, the ArmorType import needs to change to com.EvreLor.Armor.ArmorType.

A test should save an item carrying an int-array tag, reload it, and assert the array is the same. It should also check that a plain string or int tag still loads unchanged.